Across the client, async messages to the gate server are built with bare numeric type codes such as 176, 177, 122, 161 and 186. A reader cannot tell what a message means without tracing the server side, and a mistyped number compiles silently. Every async send and listener registration should refer to its message type by a readable, shared name, with no change to what goes over the wire.

In MiscMesAutoEditor, two places build a Message with putAsyncHeader(176): one reports that truck data was submitted (sub-code 1, job id, user id) and the other reports a job state change (sub-code 5, job id). MiscMesAutoTabPanel sends the same 176 with sub-code 4 when a job is removed, and it listens on 177. Other tabs send 87, 119, 122, 161, 186, 217, 247 and 274. The only record of what some of these numbers mean is a scattered comment, and others have none. I am giving each code a named constant in a single ServerProtocol class in the server package, because a per-class constant would duplicate codes that several tabs share, such as 122 and 161. Each caller then imports that class.

The values have to stay exactly as they are, so GATE_ASYNC_MISCMES_ACTIONREQ must equal 176, GATE_ASYNC_MISCMES_NOTIFY must equal 177, and so on. The sub-codes written with putInt (1, 4, 5) stay as literals for now. A simple test should check that each constant equals its old number, so the wire protocol cannot drift. Other places that still use raw numbers probably need a look.